On Android 13 and later, when a regulation alert fires without the notification permission, we show the permission prompt. But the result is read right after the prompt is launched, before the driver answers. A driver who grants the permission still has the alert queued instead of shown. Callers should get the driver's actual answer once it is given.

Right now checkNotificationPermission calls requestAndCheckNotificationPermission, which starts NotificationPermissionActivity and then calls context.getNotificationPermission() straight away. startActivity does not wait for anything, so that check almost always returns false, and RegulationAlertNotificationManager queues the alert in notificationAlerts. The activity's onRequestPermissionsResult only calls finish(). Nothing reports the answer back.

I'll have callers register a callback on the activity's companion through a synchronized list before launching. In onDestroy, when isFinishing is true, I read the current POST_NOTIFICATIONS grant, copy and clear the list under the lock, and invoke each callback. I do it in onDestroy rather than in onRequestPermissionsResult so the callbacks also fire if the screen is dismissed some other way. The isFinishing check skips teardown for a configuration change, because the recreated activity keeps asking. Several callers waiting on one prompt all get the same answer. Since the callback now runs later on the main thread, the manager's block has to take synchronized(this) again. A test should fire an alert, grant the permission in NotificationPermissionActivity, destroy it, and check that exactly one notification is posted.